Some local variable names in the board and score screens hide what they mean. In BoardScreen's paint, a flag called `bCheck` holds whether no moves are left. In ScoreScreen, `FirstColX` holds the width of a time string, not a column position. Rename them so readers can follow the drawing and end-of-game logic without tracing their origins.

In BoardScreen's paint, the result of `noMovesLeft()` goes into `bCheck`. That flag does two jobs. It switches the status text to "NO MORE PAIRS!", along with `screenState == 2`, and it triggers the hand-off of results to the app for the highscore table. The name says nothing about either, so I'll call it `gameOver`. That is what it means everywhere it is used. Behaviour does not change; only the identifier does. Both uses of the variable sit in the same method, so the rename stays local.

ScoreScreen has the same problem. `FirstColX` is set to the width of "999:99" and then subtracted from the clip's right edge to place `ThirdColX`. It is a width, not an x coordinate, so I'll rename it `TimeColWidth` and keep its one use in step. I'm not reworking the layout math or the rest of the naming style, to keep the change purely cosmetic. No new test is needed beyond confirming both screens still draw and detect game end as before.